OtpActivity no longer compiles. It still asks the application object for the session through getSessionManager(), but the application now hands out the session only through getUserSession(). OTP verification has to build again and keep reading and updating the stored user profile as before.

Right now OtpActivity gets its SessionManager2 from getBaseApplication().getSessionManager() in two places. The first is the setup path, which loads the user profile before actionPage is set and loadUserData runs. The second is updateVerifiedFlag, which marks the email or mobile as verified on the stored profile. The application class now exposes the session through getUserSession(). LanguageActivity already moves to that name, and UserLandActivity now imports app.model.SessionManager2. So OtpActivity is left calling a method that is probably gone.

The fix is to switch both lookups to getUserSession(). The local type stays SessionManager2, and nothing else in the activity changes. I don't want to add a compatibility alias on the application class, because every other caller is moving to the new name. I still need to check that getUserSession() returns the same SessionManager2 instance, so that updates made in updateVerifiedFlag persist. A test should confirm that verifying via EMAIL sets emailVerified on the profile read back from the session.